When a place search by point returns a formatted address with no comma, the code that builds each result crashes and the search fails. A result like that should still appear, with an empty location, so users can pick it.

In SearchPlacesWithPoint, each result's location comes from the second comma-separated part of formatted_address. For "A, B, C" that gives "B". If the address has no comma, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes the loop and probably takes down the whole background task, not just the one result.

I'm keeping the "second part" rule and guarding it. I split once, and if there are more than one parts I trim the second; otherwise the location is an empty string. Catching the exception next to JSONException would also work, but it would drop the result entirely, and I want the result kept. An empty string rather than null should also spare whatever displays the location from a null check. A test should feed a comma-free address and expect a result whose description is intact and whose location is empty, plus one with "A, B, C" that still yields "B".